When all browse screens are closed and a new screen opens on the same path before the old one finishes tearing down, the old screen's cleanup unregisters the new one. Navigating up to that path from a child then starts a duplicate screen instead of reusing the live one.

Today removeBrowse(path) removes whatever is registered under that path in browseActivitys. It has no check that the entry is the screen that called it. After closeAll finishes a screen, a fresh screen for the same path can register before the old one is destroyed. When the old one's teardown calls removeBrowse, it wipes out the fresh entry. Later, onBrowseChange from a child going up to that path finds nothing registered and starts another activity. The fix I want is for removeBrowse to drop the entry only if the registered screen is already finishing or destroyed. If nothing is registered, it simply returns. Passing the caller in and comparing identity would be an alternative, but that changes the signature. Checking the registered screen's own state keeps existing callers as they are.

The test should reproduce the race. Open a screen at F, call closeAll, open F again, then call removeBrowse for F. Next, open G under F, move G up to F, and assert that no activity is started.